MergingMediaSource builds its per-key list multimap directly with Guava's Maps, Multimaps and Supplier, and it still carries an unused MediaItem import. It should build the same structure, 8 expected keys and 2 expected values per key, from the project's own multimap helpers so the Guava dependency goes away.

Today the constructor checks that 8 and 2 are non-negative through Assertions2, then makes a HashMap with Guava's Maps.newHashMapWithExpectedSize(8), a Guava Supplier lambda that returns new ArrayList(2), and hands both to Multimaps.newListMultimap. The result is thrown away, so all that matters is that the same sizes are used and that nothing blows up. The file also imports androidx.media3.common.MediaItem, which this code does not appear to use.

I will swap in the local pieces: the map type ue2aue1eue15ue29 built through its createWithExpectedSize(8), a ValueListSupplier(2), and ListSupplierMultimap, keeping the sizes exactly as they are. The name ue2aue1eue15ue29 is unclear, and I should confirm that createWithExpectedSize matches the Guava sizing. SupplierFactory is getting the same swap, so I want a shared helper to back both. A test should build the source and check that the constructor still runs without error.